The reminder test in NotificationReceiverTest does not deliver the alarm the way Android would. It takes the saved intent out of the pending operation, cancels the alarm by hand, and calls a freshly constructed NotificationReceiver directly. That skips the real alarm delivery and any main-looper work the receiver queues. The test should let the scheduled alarm fire and run through normal dispatch, so it checks actual reminder behaviour.

Right now the test reads the next scheduled alarm, checks its trigger time, then pulls the saved Intent out of alarm.operation. It cancels the alarm itself and calls new NotificationReceiver().onReceive(app, fired). The second half does the same after deleting the todo and emptying the trash. This tests a receiver instance that the system never resolves or registers. It also cancels the alarm in test code instead of letting firing remove it, and it never drains the main looper, so any posted work may not run before the assertions. The cleaner fix is to call shadowOf(alarms).fireAlarm(alarm) and then idle the main Looper, which needs the android.os.Looper import. The manual cancel calls go away in both places. I am assuming that firing removes the alarm from the shadow's schedule and that the broadcast reaches NotificationReceiver through the manifest; both should be checked.

The assertions stay as they are. The first fire should post exactly one notification titled "Call the bank" and schedule a next alarm. Firing the same alarm again after the todo is gone should leave the count at 1 and leave no next scheduled alarm. That second check still pins down that a missing todo neither notifies nor reschedules.